Interstitial ads in the balloon game levels can be requested from a non-UI thread, probably the game engine's update or touch thread at the end of a round. Showing them should work reliably from wherever it is triggered. It should also not fail or misbehave because Android view work happened off the main thread.

Right now showInterstitial in BalloonAndEngine_Level_Yellow_Blue checks interstitialAd.isLoaded() and calls interstitialAd.show() directly on whatever thread invokes it. If the ad isn't ready, it logs "Interstitial ad was not ready to be shown." In a BaseGameActivity, calls like this probably come from the engine's thread rather than the main thread. The ad SDK expects isLoaded and show to run on the UI thread, so this is likely why ads fail to appear or throw. I'll wrap the whole check-and-show in runOnUiThread. Both the isLoaded check and show then run on the main thread, and the not-ready log path stays as it is. I prefer this to making every caller marshal the call itself, because callers are scattered through the game logic.

One side effect is that the method becomes asynchronous when called off the UI thread. When called off the UI thread, it now returns before the ad is shown, so callers must not assume the ad is already on screen. The same pattern is needed in every level activity's showInterstitial, so I'm applying it across those classes too. In the ones that used this.interstitialAd, the reference has to be written as interstitialAd inside the anonymous Runnable. A test should call showInterstitial from a background thread and check that show() runs on the main looper without an exception. It should also check that the not-loaded case just logs.